When web content uses the bridge to change link-handling rules, the handler has to pick the right target: the JS link rules or the regex rules. Today it decides by checking the wrong config setting, so updates, clears and saved values can land in the wrong rule set. The choice should follow whether the app's config actually defines link-behavior rules, and it should be the same for updating, clearing and saving.

In this rules-update path there are three branches, and each one checks `cfg.jsLinkSource.isEmpty()` to decide between JS link rules and regex rules. The first is the empty case: when both `rulesList` and `elements` are empty, it removes the "median_config_js_link_rules" pref and nulls `cfg.jsLinkRules`. The second assigns `combined` to `cfg.jsLinkRules` and notifies listeners. The third encodes `combined` with the `LinkRule` serializer and saves it to the prefs. The bug is that the choice rests on `jsLinkSource`. Whether JS link rules are in use really depends on the config's link-behavior rules, now exposed as `cfg.linkBehaviorRules`, so I am switching all three checks to that field. The comment by the first check also names the field, so it gets updated too. I will not add a separate flag, because the config field already carries this meaning.

Every check has to change. If even one still reads `jsLinkSource`, the in-memory rules and the saved rules could go to different targets. Other code that reads `jsLinkSource` for this same choice probably needs a look too. A test should cover set, clear and save, with `linkBehaviorRules` both empty and non-empty, and check that `jsLinkRules` and the pref key change only in the non-empty case.